The group tests each carry their own copies of small test helpers: deriving a phone key, polling the server until a message reaches a peer, finding a view's text, and draining the main looper. Sibling test classes keep their own slightly different versions of the same things. The copies have already drifted: one comment says a wait lasts 10 s while the code waits 20000 ms, and the view-text checks differ on visibility. The group tests should lean on one shared set of helpers. Their behaviour and assertions should stay exactly as they are.

Right now GroupJobsTest defines its own static `key(number)` that wraps `ServerApi.getPhoneKey`. It also has `fetchUntil(number, hash, text)`, which keeps appending `fetch` results into a StringBuilder until the text shows up, giving up after 20000 ms. Its doc comment says "10 s", so the comment is already out of step with the code. There is a recursive `shows(View, String)` walker over TextViews and ViewGroups, which I believe nothing in this class still calls. Finally, the class drains the main looper directly with `shadowOf(Looper.getMainLooper()).idle()` and reads labels by casting `findViewById` results to TextView.

The problem is duplication rather than a bug. ChatJobsBase has its own `peerGets` with the same append-until-found loop, its own `shows` that also checks `isShown()`, and `ServerApi.getPhoneKey` calls inline. MessagingJobsTest has its own AddressBook content provider. Every class solves the same small problems in its own way, and the copies are starting to disagree. I am moving these into MittoTestBase: a protected static `key`, an `idle()` that `waitFor` itself now uses, a `png` that takes a file, size and colour, and `installApp`. Once the base provides them, the local copies in this class either clash with the inherited ones or simply duplicate them.

So in this file I delete `key`, `fetchUntil` and `shows`. Each `fetchUntil(x, hashX, text)` call becomes `received(key(x), hashX, text)`. The shared helper works on a key rather than a phone number, which lets the peer tests in ChatJobsBase call it with the `peerKey` they already hold. The admin-label check becomes `text(info, R.id.group_info_admin)`. The single direct looper drain after `RecieverService.processMessages` becomes `idle()`. After that the Looper, ViewGroup and TextView imports are unused, so they go too. The `fetch` wrapper stays, because `assertEquals("", fetch(me, myHash))` needs one plain fetch with no waiting, and the `received` helper waits for text to arrive.

I considered the other direction: leaving GroupJobsTest alone and only adding base helpers for new tests. That would keep the drift going and would break compilation wherever a local static `key` hides or conflicts with the base one. I also considered keeping `fetchUntil` as a thin wrapper. It would be one more name that means the same thing as the shared helper, so I am dropping it.

The edge cases all come down to keeping the semantics the same. The shared `received` helper should probably use the same 20000 ms ceiling and return everything fetched so far, not just the last batch. Several assertions look for a fragment such as `|TO|=GROUP<gid>|MIST|=NO|MESSAGE|=Hi climbers`, and that fragment could appear in an earlier batch of a multi-fetch loop. Fetching also consumes messages on the server. If the helper returned only the final batch, the `contains` checks could fail intermittently. `text(activity, id)` has to return the TextView's text as a String, so that `assertEquals("Group Admin: Me", ...)` still compares strings. `idle()` must still drain the main looper, so that the "Book club" title update is visible right after processing. I still need to confirm both helpers in the base class.

To check all this, I will rerun the existing group tests unchanged: a new group reaching members, a group message delivered with the right TO and MIST fields, info edits sending INFO_CHANGED, member edits, and leaving. They should pass exactly as before, and that is what matters, since no assertion text changes. The same goes for the chat and messaging tests that now inherit the helpers. They should compile against the base class with no leftover local copies.